The alarm settings screen and several other screens parse cached JSON through a helper type, `com.b.a.e_2`, whose name says nothing about what it does. Its `a` method is overloaded for both parsing and serializing, so the code is hard to read and maintain. These call sites should use the standard Gson API directly, with readable method names, while keeping the same behaviour.

In AlarmSettingActivity the helper is used twice. In the setup code I create an `e_2`, call `a(string, Class)` to turn the cached "device_info" preference into a `UserInfoRsp.DeviceBean`, and then call `a(feature)` to turn the `FeatureBean` back into a JSON string. I pass that string to `JSONObject` so I can iterate its keys and hide alarm items the device does not support. `showPushConfig` does the same serialization with `PushConfigRsp.PushConfigBean`. The one name `a` covers both directions, so a reader cannot tell parsing from serializing without checking the argument types.

I am replacing it with `com.google.gson.Gson`, using `fromJson` for parsing and `toJson` for serializing. I could keep the helper and only rename its methods, but using the library type directly is clearer. The same switch is needed in DVRActivity, DVRMainActivity, CarInfoActivity, CarDetectionActivity and DriveBehaviorDayFragment, and their comments that mention `e_2.a` need updating too. This file already uses fully qualified names, so I keep that style rather than adding an import. The null checks on `deviceBean` and `feature` stay in place. I still need to confirm whether Gson returns null or throws when "device_info" is the empty default. A test should check that an unsupported feature key still hides its setting, and that an empty preference leaves all settings shown.